The playlist requests don't line up with the rest of the API layer. They import entity classes from the old `playlists.entities` package and `HttpMethod` from the old `me.network.http.request` location. They also extend a raw `ApiRequest`, so callers get no typed result. The entity conversions are now Kotlin companions that expose `toPlaylist` and `toPaging`, and the Java requests still reach for a `factory` holder. The shared-playlist request should compile against the current entity package, the current HTTP method type and the companion conversions. It should also declare its result type, so callers receive a typed `PlaylistResult`.

Right now SharedPlaylistRequest imports ArtistEntity, ImageEntity, PagingEntity, PlaylistEntity and SummaryEntity from `com.music.api.playlists.entities`. It also takes HttpMethod from `me.network.http.request` and extends ApiRequest with no type argument. In parsing, it turns the playlist JSON into a PlaylistInfo through `PlaylistEntity.factory.toPlaylistInfo`, and builds Paging through `PagingEntity.factory.toPaging`. The entities now live in `com.music.api.playlists.entity` as Kotlin classes whose companion objects expose `toPlaylist` and `toPaging`. HttpMethod is under `me.net.request.http`. So the old references no longer resolve.

I'll update the imports and make the class extend `ApiRequest<SharedPlaylistRequest.PlaylistResult>`. That way the parse method's return type and callbacks are typed, matching what I'm doing in PlaylistSearchRequest and PlaylistTracksRequest. From Java, a non-`@JvmStatic` companion function is reached through `PlaylistEntity.Companion.toPlaylist`, so I'll call it that way. I could add `@JvmStatic` to the companions, but that means touching the Kotlin files only to make the Java look nicer. The explicit `Companion` call is enough.

The semantics need care. `toPaging` takes the count of items parsed on this page, not a total. It sets hasMore from whether `next` is non-null, uses `offset + count` as the position, and falls back to count when the summary is missing, so tracks.size() stays the first argument. `toPlaylist` throws ParseException when `updated_at` is absent or malformed. The existing ParseException handling should probably still cover that, and I need to check it does.

Tests should pin down three things. A page of tracks with a `next` link should give hasMore true and an offset advanced by the page size. A response with no summary should fall back to the page count. A playlist with a missing `updated_at` should fail parsing rather than yield a bogus date.